The task-result type handed to every `OnTaskCompleteListener` callback is named `FieldFolateVariations_2`, and that name says nothing about what it is. Every caller, including the short-video drawer entry, has to spell out this unclear type. The result type should carry a clear name so callback code reads plainly.

Today `OnTaskCompleteListener.PriceCoursePremature` takes a `FieldFolateVariations_2<TResult>`. Every anonymous listener must repeat that type in its override, either through an import or a fully qualified name. In `openShortVideos` here, the `VideoListResponse` result is then checked with `EtherLegiblePrediction()` before going further. The class itself works. The problem is only that its name hides that it is the outcome of a base task. I am renaming it to `BaseTaskResult` in `com.bribeza.base.task`. I am not adding a wrapper or subclass, because a second type would split the callers and the listener interface would still expose the old name.

Because the interface signature changes, every implementing override has to change in the same step or it stops compiling. That covers `VideoApi`, `SplashActivity`, `CallHelper`, `SipServerSelector`, `CallingActivity` and the others. Each one's import or qualified reference also has to switch. Method names like `EtherLegiblePrediction()` and `FocusHyphenDissenting()` stay as they are, so behavior should not change. A compile of the whole project is the real check, plus a search for any remaining `FieldFolateVariations_2` references, probably including files I haven't opened yet.